The impl step of the data binding tool depends on a hand-written trigger class, DataBindingTriggerClass.java, kept in the committed source tree. Without that file the annotation processor never runs. The step should instead start the processor the same way the Android Gradle plugin does, so that no trigger source has to live in src/main/java. The classpath argument also needs fixing. It should name a file that holds the classpath, not carry the classpath inline. The project's own compiled classes should be on that classpath as well, so the processor can resolve the types the bindings reference.

Right now `impl` gathers the `.java` files under `<sources>/<pkg>/databinding` and `<work>/gen-base`. It then appends `DataBindingTriggerClass.java` from the committed package directory and runs javac with `-proc:only`, using ProcessDataBinding as the processor. The `-classpath` value is `a[3]` passed through unchanged. ProcessDataBinding only acts when the round contains an element annotated `@BindingBuildInfo`, and AGP supplies that by generating such a class itself. Our build instead relies on a file that someone has to commit and maintain, and the tool breaks if that file goes missing or its annotation drifts.

I'll generate the trigger at run time in `<work>/trigger/DataBindingInfo.java`. It declares `package <pkg>`, holds a package-private class annotated `@androidx.databinding.BindingBuildInfo`, and is added to the javac file list. I could keep pointing at the committed file, but that is the exact dependence I want to remove. Writing the file under `work` keeps it out of the source tree. Because of `-proc:only` it is never compiled into output, so only the processor reads it. I call `mkdirs` first because the `trigger` directory won't exist yet. The header comment needs updating to describe the trigger and the new argument meaning.

The fourth argument becomes a path to a file holding the classpath, probably written by a Maven step such as dependency:build-classpath, which avoids command-line length limits. I read it and trim the trailing newline. I also prepend `target/classes` as an absolute path so the processor can resolve the project's own types. That path is resolved against the working directory, so the tool has to run from the module root, and the Maven invocation still needs a look to confirm that. A test should run `impl` without any committed trigger and check that the BindingImpl classes and the mappers appear under `gen-impl`.